In the shop VIP list, members who have no head image URL sometimes show another member's avatar after scrolling, because recycled rows keep whatever image they had before. Rows with no avatar URL should show the default face image, so the wrong person's picture never appears.

Right now onBindViewDefaultViewHolder only touches circleImageView when item.getHeadImgUrl() is non-empty. Then it starts a Glide load with a black_alpha_48 placeholder and widget_default_face as the error image. When the URL is empty nothing happens, and the comment even says the view is left as it was. In a RecyclerView that means a recycled holder keeps the bitmap from the last item it showed. That's why a member without an avatar can appear with someone else's face. There is a second risk: a Glide request still in flight for the previous item could finish after the rebind and overwrite the view.

So in the empty-URL branch I first call Glide.clear on circleImageView to cancel any pending request tied to that view. Then I set widget_default_face directly. That is the same fallback the error path already uses, so it stays consistent. Setting the resource without clearing would leave the race open. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the default face is showing and stays.